The orders-source analytics mapping refers to an `OrdersSource` type that is not declared anywhere the module can resolve, so it does not compile. Callers also use short names such as `ORDER_STATUS` and `PUSH`. The type needs to exist so those call sites and the analytics naming work again.

The `toAnalyticsNaming()` extension switches over `OrdersSource`, mapping `EXTERNAL_ORDER_CARD` to "order_details" and `EXTERNAL_PUSH` to "push" among other entries. The enum it depends on is missing. Sibling types like `CartMode`, `AddRemoveSource` and `BannerSourceAnalytics` are being restored the same way. I will declare the enum beside its only mapping, with the seven `EXTERNAL_*` entries the `when` expects.

Some callers probably use shorter names: `ORDER_STATUS`, `PUSH`, `ORDER_WIDGET` and `ORDER_DETAILS`. I could add them as real entries. That would break the exhaustive `when` and put duplicate values into `entries`. Instead I will expose them as companion vals that point at the existing constants. One edge case is that `valueOf("PUSH")` will not resolve an alias, so any string-based lookups still need a look. A test should check that every entry maps to a non-empty analytics name and that each alias is identical to its `EXTERNAL_*` target.